The console's action page builds an example response from an action's declared response sheets. When a sheet refers back to itself, directly or through other sheets, building that example never ends. A tree node with a "children" list of nodes is one such case, and opening the action in the console fails instead of rendering. Recursive structures like trees are common, so the page should show a finite example for them. Expansion should stop where the sheet repeats, that point should show as null, and the other properties should keep their usual placeholders.

Right now propDemo gives placeholders for STRING, the numeric types and DATE. For OBJECT and LIST it looks up the nested sheet by name with getSheet and calls objectDemo or listDemo, and those call propDemo for each property of that sheet. Nothing tracks which sheets are already being expanded. So a sheet "node" whose "children" property is a LIST of "node" recurses with no end, probably until the stack overflows. The existing comment already admits this. A cycle through several sheets does the same.

My fix is to keep a set of the sheet names currently being expanded. objectDemo and listDemo add the name before walking the properties and remove it afterwards. propDemo returns null for a property whose sheet is already in the set, and it makes that check before the OBJECT and LIST branches. I considered a depth limit, but it would pick an arbitrary number and still expand a cycle several times. Tracking by name stops at the second visit and leaves non-cyclic nesting untouched. Removing the name afterwards matters, because a sheet used twice side by side, not nested, must expand both times. The set is an instance field on ActionHandler. That looks fine if a handler instance handles one request at a time, but I should check how ConsoleHandler instances are created. The add and remove are not in a try/finally, so a failure in getSheet would leave a stale name behind, but only for that handler.

Placement matters for the output. The top-level response property "children" refers to "node", which is not yet in the set, so it expands into a one-element list. Inside it, "name" gets an empty string and the nested "children" hits "node" again and becomes null. A console test against a fixture "/fixture/tree" action should check for "children":[{"name":""}]. With whitespace stripped, that string only appears if the null "children" entry is left out when the example is written out.